Rectangle collision misses some real overlaps, for example two rectangles crossing like a plus sign, where neither rectangle's corner lies inside the other. Separately, scaling a negative value by a negative percentage grows its magnitude instead of shrinking it. Both should give correct results.

The collision routine calls singleRectCollision once in each direction and returns whatever bResult is left. That helper probably tests whether corners of one rectangle fall inside the other, which misses crossing overlaps where no corner is contained. So when both calls fail, I fall back to a plain axis-interval test: the rectangles intersect when their X ranges and their Y ranges both overlap. I use <= so that rectangles touching at an edge count as colliding, which is probably what the corner check already does at boundaries. I keep the existing calls rather than rewrite them, so current results stay the same and only missed cases are added. Tests should cover a plus-shaped overlap, edge contact, and clearly separated rectangles.

In the scaling helper, the negative-percentage branch computes tempValue from Math.abs(sourceValue). For a negative source, sourceValue minus a positive amount moves away from zero: -100 at -10% gives -110. Using sourceValue directly makes tempValue carry the source's sign, so -100 gives -90 and positive inputs behave as before. A test should pin both signs of the source.